The repair ("baoxiu") order screen still submits new and edited orders with the old field set: category id and name, description, image, threeSn, timeSn, and jingdu. The backend now expects different data: category JSON, images JSON, an address id, a planned time, a remark, an order id, and an order type for new orders. Creating and editing orders must send what the server now accepts.

Today `release` in the presenter passes cateId, cateName, desc, img, threeSn, timeSn and jingdu straight to `mRetrofitHelper.Release`. `editOrder` passes the same set minus jingdu to `XiugaiOrder`. Both subscribe with a `CommonSubscriber<ReleaBean>`. The parameter list no longer matches what the order endpoints take. I keep the positional, string-only style and the same subscribe chain. The new order is cate_json, images_json, address_id, planon_time, remark, order_id, plus order_type for release. The contract's note also says editOrder is release without the last argument, so I update both the `BaoxiuContract.Presenter` signatures and that comment together. I don't introduce a request object, because most of the contract and the helper both work with plain strings.

Other code must follow. The `RetrofitHelper.Release` and `XiugaiOrder` methods and the API interface behind them need the same parameters and field names. The view that calls `release` and `editOrder` has to build the JSON strings and pass arguments in the new order. Since every argument is a String, a swapped argument still compiles, so I'll check each call site by hand. A test should confirm that each argument reaches the helper in the right position and that order_type is sent only on release.